In the query rewrite rule, the value fetched from the query context for the inner query is stored in a variable named `pageSize`, even though it is a general state object that is then type-checked as a `ResultState`. The misleading name makes the paged-pushdown condition harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

When `noTop` is false, `RewriteRule` clears the TOP on `aggQuery` and asks `queryContext.getState(innerQuery.getIdentifier())` for a value. It checks that value with `instanceof ResultState` and then `isPaged()`, along with the other conditions: no DISTINCT, no TOP, no GROUP BY, no joins, no HAVING, no UNION, and `isPushdownSafe` on the select items. The value is never a page size. It is a state object that might not be a `ResultState` at all. The name `pageSize` makes a reader expect a number and hides why there is an instanceof check. I'll rename it to `state` in the declaration, the instanceof test and the cast, and leave the logic alone.

This is purely a readability fix. The `IifToCaseRewriter` variable gets the same kind of rename at the same time, for the same reason. Because nothing changes in behaviour, the existing tests for paged pushdown should keep passing. The only thing to confirm is that no later code in the method still refers to the old name.